The home screen classes use local and field names that no longer say what they hold. In the custom program view, the inflated layout is called "big" even though it is the program view. Rename it so the code reads clearly, with no change in behaviour.

In CustomProgramView, the first time `image` is null, I inflate `R.layout.layout_program_custom` into a local named `big`. I then look up the `NetworkImageView` inside it, size and configure the image, and assign that local to `rootView`. The name `big` probably comes from the big-program placeholder drawable, but the view it holds is the custom program layout itself. A reader has to trace the code to see that `big` becomes the root view. I'm renaming it `programView` to match the layout and the class, which fits the naming cleanup going on alongside it in HomeViewBinder, HomeFragment and CityPopup.

This is a pure rename of a local inside a single block, so the inflation, the `findViewById` lookup, the scale type, the layout params, the click listener and the placeholder resource all stay as they are. Nothing outside the block can refer to the local. The only thing worth checking is that no other `programView` in that scope clashes with the new name. No test needs to change. An existing test that the root view holds the image with the placeholder should still pass.